In DeviceTreeSetupRcpService, the private helper that performs the device tree setup is named doResourcesSetup. That name suggests it sets up resources, not the device tree, which makes the class confusing to read next to the resources setup service. Rename the helper to say what it does. Nothing observable should change. Other services are getting the same kind of naming cleanup.

Both public entry points of DeviceTreeSetupRcpService end by calling the private doResourcesSetup. The first passes the adapter from primaryInputsCheckRcpService.getCubeScratchFileParserIdeAdapter(). The run overload that takes an adapter passes that adapter in directly. The helper checks getCADeviceTreeRepository() for null. If a repository is present, it builds a DeviceTreeSetupRcpServiceProcess. So the work is device tree setup, and the name is probably left over from a copied resources service. I'll rename it to doDeviceTreeSetup. I'll keep it private, with the same parameter and return type, and leave its body alone.

Since the method is private, its only callers are inside this class: the two return statements in the run methods. Both need updating together, and the compiler will catch any I miss. The javadoc above the method already describes the parameter and return value without naming the method, so it needs no edit. The related cleanup elsewhere is in the same spirit. In UpdateScopeFinderRcpService, returnCode becomes returnData. In ProjectRootModeSetupRcpService, sProjectSetupService becomes projectRootModeSetupProcess. None of this touches control flow. There is nothing new for a test to pin down. Existing tests should still show that with a null repository the process is never created, and with a repository present the service still returns the process result.